When a device is already connected before its monitor is registered, for example after connecting on the device page, the monitor's block never hears about that connection. The device only reports changes, so the screen waits for an event that never comes. The monitor should report the device's current state as soon as it is registered, unless the device is still disconnected.

Today the use case looks up the device with repository.getBleDevice, wraps params in DevicesMonitorCallbacks and calls registerMonitor. After that, params.onConnectionStateChange fires only when the device reports a change. A device that left its first state, Disconnected, before the monitor came is never reported. The FAQ treatment flow that connects on the device page and then opens a page that monitors hits exactly this. Rather than make the device replay state from its side, I read baseDevice.connectionState right after registering and pass it to onConnectionStateChange. I skip Disconnected, because that is the starting state and reporting it would be noise. If baseDevice is null, nothing is reported.

I also update the class doc to say the monitor reports from the state the device is in when registered. The case that could go wrong is a change arriving between registerMonitor and the read, which could be reported twice. The callers probably tolerate repeats, but that needs a look. A test should register the monitor on an already-connected simulated device and check that the block gets that state.